The achievements list, and many other screens and presenters, get their Rx schedulers from a type with an unclear backtick name inside Gson's internal package. That makes the code hard to read and ties it to a library internal. Scheduler wiring should use the app's own schedulers type throughout.

Today `AchievementsListFragment` builds `AchievementsListPresenter` with the contract that `onAttach` already set, `rentaDexApplication.api`, and a fresh instance of `ConstructorConstructor$16`, imported from `com.google.gson.internal`. It then registers the presenter as a lifecycle observer. The name says nothing about schedulers, and relying on a library's internal package is fragile. The same type appears as a constructor parameter in several presenters (`GuestsPresenter`, `BookingDetailsPresenter`, the profile and edit presenters) and is created directly in `DatePickerActivity`, the profile fragments and `RefreshRoomsTimer`.

I'll point every use at `com.rentadex.android.prod.api.RentaDexSchedulers`. The import changes and each call site or parameter type is renamed, and the construction still takes no arguments. `AchievementsListPresenter`'s parameter type probably needs the same edit. The date-picker presenter imports the type under the alias `AppSchedulers`, so only its import target changes. Behaviour should stay the same, so the main check is that everything compiles. Any presenter tests that build presenters with a schedulers instance need updating as well.